The order-dialog fragments, including the picking reminder, take the order bean and the dialog callback as constructor arguments. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor, so these screens can crash or come back without their data. Each fragment should be creatable by the system and still have its order data and callback when the view is built. Callers should keep using `newInstance`.

Right now `OrderPickingReminderFragment` has a primary constructor that takes `OrderDialogBean` and `IOrderDialogParams` and copies them into private nullable fields. `newInstance` only forwards to that constructor. The FragmentManager can't rebuild a fragment that has no no-arg constructor, and nothing it could rebuild from is stored in the fragment's arguments. I plan to make the class no-arg and have `newInstance` put both values into an arguments Bundle under "data" and "param". `initView` will read them back before the observers and click handlers use them. I'll do the same in the sibling fragments: the receiving reminder, pickup complete, verify pickup code, notice of arrival and tips. That keeps the keys and the pattern the same everywhere. A custom FragmentFactory could keep the constructors, but it would have to be installed in every host and still couldn't supply the data after process death. The Bundle is the standard route.

Some edge cases need attention. `putSerializable` needs both types to be Serializable. I still need to check that `OrderDialogBean` and whatever implements `IOrderDialogParams` actually are. The callback is probably tied to a live host, and after restoration it would be a deserialized copy, which needs a look. The reads use `as` casts that aren't nullable, so missing arguments will throw rather than pass null. Any caller that still calls a constructor directly needs to go through `newInstance`. A test should create each fragment through `newInstance`, recreate it with something like FragmentScenario, and check that the bean and callback are present in `initView`.